ShareEntityAction fills the launch Intent for four share notice fragments. Today each type calls into a separate synthetic lambda with an unclear name, spread across four fragment classes. All four probably do the same job, which is putting the share id on the Intent. I want every type to fill the Intent the same way from one shared place, and to return Unit, so the detail screen always gets its share id under "share_id".

Right now invoke switches on type. Type 0 calls ShareCommentFragment's onCopyShareLink$lambda$8$lambda$5$lambda$4. Type 1 calls a nested lambda in ShareRecordFragment. Type 2 calls ShareUploadFragment's uploadClick lambda. Every other type calls SharePendingFragment's. Each gets the captured ShareEntity and the argument cast to Intent, and invoke returns whatever that lambda returns. These helpers have unclear names and sit in four classes. That makes it hard to confirm that all four write the same extra, and easy for one to drift.

I'll route every branch to a single static helper, ShareGiftFragment.putShareIdExtra(shareEntity, intent), and return Unit.INSTANCE. That needs a kotlin.Unit import. ShareIntentFiller gets the same treatment: all its types now go to MyShareFragment.Companion.onDetailIntent. ClickDispatcher builds this class with type 1 to open ShareDetailActivity.

I'm keeping the switch, even though all branches now match, so type stays meaningful to callers and the class comment can still describe it. Collapsing it is a later cleanup. The default branch still takes any type outside 0 to 2, and the argument must still be an Intent, or the cast throws ClassCastException. putShareIdExtra has to exist and be visible as a static on ShareGiftFragment. I still need to check that the old lambdas really wrote only "share_id" before removing them.

A test should call invoke with each of types 0 to 3, plus an out-of-range value, and check two things: the Intent holds the entity's id under "share_id", and the return value is Unit.INSTANCE.